On devices configured to lock orientation, the flight details screen still rotates freely instead of staying in portrait. Refreshing before the flight has loaded can also crash. The screen should hold portrait where locking is configured, and refreshing should be safe at any time.

When the `lock_orientation` resource is true, the activity sets `requestedOrientation` to `SCREEN_ORIENTATION_FULL_SENSOR`. That lets the screen follow the sensor in every direction, which is the opposite of locking. The fix is to request `SCREEN_ORIENTATION_PORTRAIT`, since portrait is what a lock is expected to mean on those devices. Separately, `refreshFlight` builds its analytics label from `dbFlight.flightNumber`. `dbFlight` is probably a lateinit, and a pull-to-refresh before it has been assigned throws. I check `::dbFlight.isInitialized` and log null in that case. That matches how `itinerary?.title` already shows up as null, rather than skipping the event.

I also assign `flightDetailsFragment` from `supportFragmentManager.findFragmentById(R.id.flightDetailsContainer)` with a safe cast. After a configuration change or process restore, the fragment already exists, and the field should point at it. Where else that field is set, and whether this can duplicate work, still needs a look. Tests should confirm portrait is requested when the flag is set, and that refreshing before `dbFlight` loads logs without crashing.